The team screen crashes when a leader or member closes it before the server reply arrives. The late reply runs UI code against views that are no longer bound, or finishes an activity that is gone. Leaving the screen early should be harmless. A test should cover both the leader and the member path.

Today CaptainFragment and MemberFragment handle the team request and then post a Runnable to the UI thread. That Runnable writes straight into mScrollView, mCaptainName and mContact. If the user has already left GroupActivity, those views are probably unbound and null, so the write fails. On a "FAIL" reply, both fragments call getActivity().finish(). getActivity() is null once the fragment has detached, and the MemberFragment comment already says so. CaptainFragment has a second problem: it clears and refills dataList, the list the adapter holds, off the UI thread, before it posts. I want that refill moved into the UI Runnable. It also has to sit behind the same bail-out, so a detached screen's list isn't touched.

I'd rather not cancel the request on destroy. A null check inside each Runnable is smaller and covers both the success path and the FAIL path. The test logs in as the leader. It waits for the month text, clicks lastMonth to start a second request, and destroys the activity before that reply comes back. Then it lets the pending requests finish. It repeats this for a member account once the fragment is attached. The test passes when no exception is thrown.